The parameter names on the course video contract and its presenter disagree with each other and with what the values are. One method calls its first argument pptid in one place and userid in the other. Callers cannot tell which id goes where. The signatures should name their arguments consistently, without changing behaviour.

The contract and CourseSpeakVideoPresenter each name the same positions differently. The contract's getcatipart takes (pptid, catiid, catipartid), while the presenter's takes (userid, ppt_uid, ppt_useruid). The contract's getcoursechapter says (token, pptid), while the presenter says (userid, ppt_uid). The three-argument setpptfinishflag in the presenter calls its third argument ppt_useruid, although it is the finish flag. The four-argument overload calls its last argument finishflag, although the contract already calls it finishTime. The values are forwarded in order to the server methods, so the code works, but the names mislead anyone wiring a caller.

I will use one vocabulary in both files: umcId for the user, pptId, sectionId, courseId, finishFlag, finishTime and isDown. I am only renaming. Argument order and the forwarding into RetrofitHelper stay as they are, so positional callers need no edits. I still need to check each call site against the new names, in case a caller was passing the wrong id all along. The presenter's setpptIsDown and addordelmycollectionppt implementations probably need the same renaming. No behaviour changes, so at most a test should confirm that each presenter method forwards its arguments unchanged and in order to the server.